The base rounded-rect drawable keeps a value called offsetX, but every subclass uses it as the blur radius for its mask filter. NeumorphShadow has its real horizontal shift under the clumsy name offsetX2. Setter parameters are just called f or i, which tells a reader nothing. I want each name to match what the value does: the blur value should read as a blur radius, and the shadow's horizontal shift should be plain offsetX. Behaviour must stay exactly the same.

RoundRectDrawable holds a float named offsetX, exposed through getOffsetX and setOffsetX. In NeumorphismDrawable and NeumorphShadow it is never used as a shift. It is only ever passed, multiplied by getScale, into a BlurMaskFilter, and only when both values are above zero. NeumorphShadow needed a real x shift, so it added its own offsetX2 and moved the rect with it in draw. The shadow's own comment has to explain that index 0 "goes through setOffsetX and later serves as the blur radius." That comment is the sign the name is wrong.

I'll rename the base field and its accessors to blurRadius, getBlurRadius and setBlurRadius. That frees offsetX in NeumorphShadow to take over from offsetX2, along with its getter. The other way would be to leave the base name alone and only tidy the subclass, but then getOffsetX would exist on the shadow with two meanings. While I'm in these files I'll give the setters and setAlpha real parameter names. The assignments stay the same, so nothing changes for callers, and the setters still return this for chaining.

Every caller has to move over together. That means the two mask-filter sites and the styleable read in NeumorphismDrawable, plus the constructor, draw, log line and getter in NeumorphShadow. Because the shadow's getter is renamed from getOffsetX2 to getOffsetX, any other caller of the old getOffsetX or getOffsetX2 still needs a look. Otherwise a shadow caller could compile against the new getter and quietly get the x shift where it wanted the blur. A test should check that setBlurRadius round-trips through getBlurRadius and that chaining still works. It should also check that a zero or negative radius still clears the mask filter, and that the shadow's offsetX at scale 2 moves the rect by twice its value.